The HUD pieces the tutorial and task code needs cannot be reached from the scene controller. These are the walk-right hint arrow, the guide bubble, the group popup, the task-hint list and the couple notice. Callers that look them up there get nothing. They should reach the same live objects the scene already uses, so guide steps, task hints and the couple notice show and clear correctly.

Today SceneController holds only a few HUD references under its own names. rankPanel points at mapPanel, guide at textPanel and selection at hudPanel. The guide, task and couple code reaches the HUD through other names, and those names do not exist on the controller, so there is nothing for that code to bind to. I don't want to rename the existing fields, because other code probably relies on them. Nor do I want new panel instances. Each added name is a plain alias, assigned in the constructor next to the existing ones, pointing at the object the scene already owns: hudPanel, mapPanel, textPanel, statusPanel and ArrowIndicator.instance. Showing or hiding through either name then acts on the same widget. The guide bubble still gets init and reset only once, after the aliases are set. The arrow comes from a singleton, so whether ArrowIndicator.instance is set before this constructor runs still needs a look; if it is not, both arrow fields stay null.

Two pieces have no existing object, so they need new ones. The first is a small HintBar over TaskManager.instance.hints. Its refresh walks the list backwards and removes hints that are done. Its show adds a hint for a feature id only if no hint with that id is listed yet. The second is a couple notice that starts off; the couple screen turns it off when it closes. TaskStateStore also needs accessors for the current and next target ids, plus a way to mark a guide entry of a given type as no longer active. Tests should check that each alias is the same instance as its panel, that show never adds a duplicate, that refresh drops only the hints that are done, and that the notice starts off.